Several problems affect the screen where a user customizes a solo or duet recording after it is finished. The action that runs `setResult(2, myintent)` always closes the screen, even when it is not editing an existing recording and the user should get the confirmation dialog. Tapping cancel on that dialog reports no explicit result. After a recording is saved, the progress dialog is never dismissed, and a failure is silently swallowed. Every newly added recording shows as liked, and its thumbnail is often missing. All of these need fixing.

The handler that builds `myintent` calls `setResult(2, myintent)` and then always calls `finish()`. The dialog set up earlier, which has a `text_cancel` button, is never shown from that path. I want to close the screen right away only when `editaction` is present, which means the user is editing. Otherwise the handler should call `dialog.show()` so the user decides. The cancel listener currently only calls `dialog.cancel()`, so the caller gets whatever result was set last, and that may already be the 2 from this handler. Calling `setResult(RESULT_CANCELED)` there makes the outcome explicit. I check `editaction` with `Utility.isNotNULL` to match how the rest of the file tests strings.

In the success path after a save, the code adds the recording, broadcasts "NEWREC", and finishes while `progressDialog` is still up. That probably leaks the window. I'll dismiss it, with a null guard, before `finish()`. The empty catch hides every failure and leaves the spinner stuck, so it will print the stack trace and dismiss the dialog too. The screen stays open on error, which lets the user try again.

When the model is built from the response, `optString("is_current_user_liked") != null` is always true, because `optString` returns an empty string rather than null. `optBoolean` reads the real flag. The thumbnail is read from a nested `post_detail` object, but it probably sits directly on `objPost`, so I'll read `url_thumbnail` from there. The server payload shape still needs checking. Tests should cover the edit path versus the non-edit path, cancel returning RESULT_CANCELED, the dialog being dismissed on both success and exception, a false like flag, and a top-level thumbnail.